In the yearly horoscope fragment's setup, the local variable holding the activity's settings button has the unclear name `mistering`, which reads like a typo and hides what it refers to. It should get a name that plainly says it is the settings button, with behaviour unchanged.

Inside the try block, when `getActivity()` is not null, the fragment looks up `R.id.btn_setting` and `R.id.btn_landing` from the activity and hides both with `View.GONE`. If the activity is a `BaseActivity`, it also hides the setting dot icon. The settings-button local is called `mistering`, which says nothing about its purpose, while its neighbour `mlanding` at least hints at `btn_landing`. I am renaming it to `settingButton` so it matches the id it holds. I could rename `mlanding` as well for symmetry, but I am keeping this change to the one confusing name.

The variable is local to this block, so only its declaration and the one `setVisibility` call need updating. No other file depends on it. The lookups, the order of the calls, and the surrounding exception handling all stay the same. A test, if one is wanted, only needs to confirm that both buttons are still hidden once setup runs.